The crack DAO implementation is out of step with the abstract `CrackDao` it extends. It exposes an untyped `insert(Object, ...)` that actually deletes the entity. `deleteAll` takes a custom continuation type instead of a plain `Continuation<? super Unit>`. `update` and array `insertAll` are not provided as suspending calls. `replaceAll` throws a ClassCastException unless the caller passes an `ArrayList`. I want every method to have a properly typed signature, do what its name says, accept any `List`, and keep replace-all atomic, so callers get no surprises.

Right now `CrackDao2.insert` takes an `Object`, casts it to `SolraLin`, and runs `DeleteEntityCallable`. So the method named insert removes a row. `deleteAll` is declared against `CrackDeleteAllContinuation` rather than a generic `Continuation<? super Unit>`. The constructor builds a `CrackDeleteAdapter` and throws it away, so nothing can use it. `__updateAdapterOfSolraLin` is stored but no suspending `update` routes through it. `replaceAll` casts its `List` to `ArrayList` before handing it to `ReplaceAllLambda`, and that lambda calls a `DefaultImpls.replaceAllTransaction` helper. Any other `List` implementation, such as an immutable Kotlin list, blows up.

The fix is to make the overrides line up with the typed abstract methods. I'm adding an `update(SolraLin, ...)` that runs the update adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I'm also adding an `insertAll(SolraLin[], ...)` that executes a `CrackInsertArrayCallable`. `deleteAll` gets the plain continuation type. I'm keeping the delete adapter in a field so the delete path has something to use. For `replaceAll` I'm dropping the cast and letting `ReplaceAllLambda` take a plain `List`.

The replacement logic itself (delete, then insert) belongs to `CrackDao.replaceAll`. `ReplaceAllLambda` is a separate class and cannot invoke `super` on the DAO, so I'm adding a public `superReplaceAll` bridge that forwards to `super.replaceAll`. `ContactDaoImpl` uses an inline `ContactDaoImpl.super.replaceAll` lambda instead. Here I'd rather keep the existing lambda class, matching how `SoundDao` and `SoundInsertAllTransaction` are being reshaped. `withTransaction` still wraps the whole thing, so a failure mid-way rolls back both the delete and the insert. One thing to watch: `superReplaceAll` is public, so calling it directly skips the transaction. Its comment should make clear it exists for the lambda.

Other files move in lockstep. `ReplaceAllLambda`'s constructor and call change, the sound and contact DAOs get the same treatment, and the abstract `CrackDao` signatures probably need checking so the `@Override`s compile. Tests should cover these cases:
- `replaceAll` with a non-`ArrayList` list, such as `Arrays.asList` or `List.of`, succeeds and leaves exactly the new rows.
- `update` changes an existing row.
- `insertAll` with an array inserts every element.
- `deleteAll` empties the table.
- Nothing named insert removes data any more.